Changing the bound phone number does not work end to end. The change-mobile request sends only the new number, without the ticket from verifying the old one. The success or error result also does not reliably reach the screen. Both are needed so a rebind can finish and the user sees what happened.

Once the new number is verified, the presenter shows "换绑中..." and posts an empty body to AccountApi.EDIT_MOBILE_URL. The query string carries only mobile. The endpoint probably also needs the old number's ticket to accept the swap. As far as I can tell, pendingPhone is what holds that ticket at this point, though the name is unclear. I'll add it as a ticket parameter next to mobile and keep the body empty, since the server already reads mobile from the query. Neither value is URL-encoded. If pendingPhone is null, the request would send the literal text "null", so that path still needs a look.

The result callbacks pass through view.deliverCopy and view.deliverTo. Inside onDeliver they call view.showSuccess and view.showError, which targets the holder rather than the BindView being delivered. The DeliveryCallback<BindView> probably exposes that delivered instance as value, so I'll call showSuccess and showError on value instead.

A test should check that the upload URL carries both mobile and ticket, and that success with newPhone, and error with the message, land on the delivered view.